The standard-scheme serializer for the get_similar_words_info arguments does not balance its Thrift protocol calls. The read path never closes fields or the topic list, and the write path never closes fields or the list. Protocols that depend on matching begin and end calls can then misframe or reject the message. Reading and writing should pair up correctly for every field and for the list.

At present the read loop in the standard scheme reads each field header, handles book_id or arr_topic_ids or skips unknown fields, and then loops on without calling readFieldEnd. After pulling the topic IDs it calls setArr_topic_idsIsSet without calling readListEnd. On the write side, book_id gets writeFieldBegin and writeI32 but no writeFieldEnd. The topic list is written element by element but gets neither writeListEnd nor writeFieldEnd. The binary protocol treats most end calls as no-ops, so this can seem to work. Other protocols probably keep nesting state and break, JSON being one example. The fix is to add the missing end calls in the places Thrift-generated code puts them.

One edge case is a null arr_topic_ids. The list and its field ends must stay inside the null check, so nothing is closed that was never opened. readFieldEnd must run for skipped fields too, which means placing it after the switch. A test should round-trip the struct with a populated list, an empty list and a null list through a non-binary protocol such as JSON. It should check that book_id survives and that the list comes back unset when it was null.